The Butterknife view-binding classes for the login screen, and for the neighbouring login-captcha, login-invite and earnings screens, keep their clickable views in private fields named only with long numbers. You cannot tell which field is the phone-login button, the agreement link or the WeChat login row without tracing each one back to its findRequiredView call. That slows review and makes it easy to detach the wrong listener during unbind. Each of these fields should have a name that says which control it holds. Runtime behaviour must not change: the same views, listeners, debouncing and unbind order.

In LoginActivity_ViewBinding the constructor looks up three required views: R.id.btn_login, R.id.tv_agreement and R.id.ll_login_wx. It stores each one in a private View field named view2131689752, view2131689753 and view2131689755, and attaches a DebouncingOnClickListener to each. unbind() throws if target is already null. Otherwise it clears each stored view's listener, nulls the field, and nulls target last so a second call is caught. The numeric names carry no meaning. A reader has to match each one to its lookup line by hand.

I'll rename the fields after the control each one holds: phoneLoginView for btn_login, agreementView for tv_agreement and wxLoginView for ll_login_wx. I'll update every write in the constructor and every use in unbind() to match. I considered dropping the fields and looking the views up again during unbind, but that changes behaviour and adds lookups. A plain rename keeps the structure, the debounce wrappers, the error strings passed to findRequiredView and the order of teardown exactly as they are. The fields are private, so no other class refers to them by these names. The sibling binding classes get the same treatment in the same pass so the naming stays consistent: resendView, timePickerView, pasteView, noCodeView, nextView and the earnings fields.

The risk is a missed or swapped reference, for example agreementView's listener being cleared where wxLoginView's should be. The compiler catches any missed reference, but not a swap. A test should bind the activity, check that each of the three views has a click listener, call unbind, and confirm every listener is gone. It should also check that a second unbind still throws IllegalStateException.